The beauty-post publish screen still reaches user and network state through static helpers: ActivityRepository.publishBeauty, UserSession.getUserId and UserSession.uploadFile. It also imports RefreshEvent2 as a nested class of LocationRecorder. The other publish, painting and emoticon screens are moving to per-activity session and api objects and to a separate event package. This screen should follow the same pattern so it compiles and behaves like its siblings.

PublishBeautyActivity publishes a CarModelBean through the static ActivityRepository.publishBeauty, passing UserSession.getUserId(). It uploads each image with the static UserSession.uploadFile(0.0, 0.0, file, "trip", "jpg", 1, callback). It also imports RefreshEvent2 from inside LocationRecorder. The neighbouring screens now call api.publishBeauty with session.getUserId(), use session.uploadVideoOrImage with the same coordinate-first argument order, and import their events from com.meltadex.ucar.event. That is probably where RefreshEvent2 now lives, so the old import would stop resolving.

The fix is a straight swap. I point the import at the event package, replace the repository call with api.publishBeauty(session.getUserId(), carModel), and replace the upload call with session.uploadVideoOrImage using the same arguments. The map, compose and subscribe chain stays as it is. I am assuming BaseActivity provides the api and session fields, as the sibling activities rely on them; I still need to confirm that. PublishLuxuryCarActivity switched ErrorToaster.handleError to handleErrorWithFallback, so I should check this file's failure handlers too. A test should confirm that publishing sends the current session user id and that an image upload's resource id reaches the success callback.